The "My" page's profile request can answer after the user has left the page. When that happens, the handlers still use the fragment's context and activity, which are gone by then. The loading dialog can then stay up or the app can crash. Late answers should be dropped quietly, with the dialog still dismissed. Separately, when the server leaves out the nickname or avatar, the page shows the literal text "null". It should get an empty value instead.

Right now `getUserInfo` shows the LoadingDialog and enqueues `getUserInfoCall`. Both `onResponse` and `onFailure` go straight to `LoadingDialog.getInstance(getContext())` and `Toast.makeText(getActivity(), ...)`. If the fragment is detached when the callback runs, `getContext()` and `getActivity()` return null. So the dialog lookup gets a null context, and nothing on the page should be touched anyway. I want an early exit at the top of each callback when `getActivity()` is null. Before returning it still dismisses the dialog, so the "dismissed on every exit path" promise holds. For that dismissal I use `root.getContext()`, because the inflated view still carries a context after the fragment's own getters go null. Cancelling the call when the view is destroyed would be another route. But the dialog would then need its own teardown path, and the guard keeps every exit inside the callbacks. How LoadingDialog copes with a context whose activity has finished is handled in that class and still needs a look. The helper test now expects the same instance back after finish and the right owner after the activity is recreated.

The second bug is in the field parsing. `String.valueOf` never returns null; a missing key turns into "null". That means the `headimgurl==null` and `nick_name==null` checks can never fire. I check `stringObjectMap.get("head")` and `get("nick_name")` for null instead, so a missing key becomes an empty string.

A test should cover two things. A response or failure that arrives after detach dismisses the dialog, shows no toast and does not crash. A body that lacks `head` or `nick_name` yields empty strings rather than "null".